The switch-account option for vertical position is called an "offset Y", but it is really used as a top margin from the parent's top edge. That name misleads integrators. It should be named as a top margin everywhere it appears: the config field, the getter, the builder argument and its doc.

In LoginActivity, when the switch-account view is placed at the parent's top, the code adds ALIGN_PARENT_TOP and sets layoutParams.topMargin from getSwitchAccountOffsetY(). This happens in both branches where the X offset does not apply. The value is never a relative shift. It is simply a top margin converted through DensityUtil.dpToPx, with a builder default of 249. Meanwhile switchAccountMarginLeft already follows the margin naming. So "OffsetY" is the odd one out, and it suggests behaviour the code does not have.

The approach is a pure rename to switchAccountMarginTop across the LoginUiConfig field, constructor copy, getter, builder field and default, and the setSwitchAccountOptions parameter and its comment. The two getter calls in LoginActivity must switch to getSwitchAccountMarginTop(). The parameter order stays the same, so positional callers are unaffected. Anything calling the old getter needs a look. A test should confirm that a configured value still lands as the view's topMargin in dp.